On the merchant screen, tapping "Purchase" on an offer the user lacks the product for should open the shop for that product. Today this flow can fail because the SDK no longer has a current activity to open the shop from.

`ActivityTracker` sets the SDK's current activity when an activity resumes. It sets it back to null in `onActivityStopped` and `onActivityDestroyed` whenever the activity passed in is the current one. So once the last resumed activity stops, `sdk.getCurrentActivity()` returns null until another activity resumes. Any SDK work that runs in that window probably finds no activity and drops the navigation. The purchase path from the merchant offer card looks like such a case, so the shop never loads. Clearing only on destroy would still leave that gap, so I empty both callbacks and keep the last resumed activity.

What keeps this from pinning a dead activity is the reference being weak. I still need to check that `EngagementSdk` holds it through a weak reference, and update the class comment to say so. Callers may now get a stopped or finishing activity. The places that use it need a look to confirm they cope with that.

The test should open merchant 105, pick the locked offer, tap `btn_redeem`, and assert that `webview_products` loads a `/shop/` URL carrying `product_id=4`.